In LogInTest, the assertion that checks the phone field after switching the country to Belarus is one overly long line. It calls StartScreen.composeNodes fully qualified, while the other StartScreen helpers come in through imports. The check should read like its neighbours and stay easy to scan.

The test imports drainMainLooper, composeTexts, destinationOf and launch from StartScreen's companion and calls them unqualified. Only composeNodes is written as StartScreen.composeNodes. It sits inside a single assertEquals that also maps each node's SemanticsProperties.EditableText to its text and compares the result against the expected "+375(90)012-34-56". This is purely a readability issue. The behaviour is fine: the test still sets the phone to "9001234567", selects "Беларусь", settles, and expects that formatted value.

I'll add a companion import for composeNodes next to the existing ones, drop the qualifier, and split assertEquals so the expected list and the actual mapping each get their own line. I'm keeping the call inline rather than pulling it into a local variable, so it stays close to the other assertions. The semantics, the expected string and the test flow stay exactly the same, so no other code needs to change. The test should keep passing as before.